On the goods detail screen for an advance-order activity, a user who is not logged in can raise the purchase count with the plus button, and the total updates to match. If they then log in from the prompt the detail screen opens, the detail re-renders, and the total should still reflect the count they chose. It must not fall back to the price of a single item. Otherwise the screen shows a wrong amount right before checkout. This case needs a regression test.

The only change is a new test in AdvanceOrderTest, plus an import of LoginActivity. The test opens the detail for activity "2" through the existing detail helper. It clicks the third child of number_add, which the test comments as the plus control, and checks that total_amount reads "¥100". It then launches LoginActivity with START_TAG 1, standing in for how the detail's login prompt opens it. It fills panda_login_top_phone_text and panda_login_top_password_text with TestBackend.PHONE and TestBackend.PASSWORD, clicks login_btn, and waits until the login activity is finishing. According to the test's comment, login re-renders the detail. My concern is that this re-render probably rebuilds the total from a fresh detail response and the default count, which would drop the count the user picked. I still need to check how GoodsDetailActivity handles the post-login refresh.

The test pins down one thing: after login finishes, the same detail instance still shows "¥100". It reuses the backend fixture for activity "2", so the expected amount matches the first assertion rather than a separately computed value. Waiting on isFinishing is enough, because that is the point where login has succeeded and handed control back. I keep the test at the user level, with clicks and displayed text, so it stays valid however the refresh is implemented internally.